The product list on the "me" screen is wired to its adapter through members with unclear names: `k(...)`, a field `i`, a list `c`, `d(position)`, and an `o()` object with `g`, `a` and `j(true)`. Nobody reading it can tell what is registered, refreshed or paged without digging. HomeFragment, CollectListActivity and the tests have the same problem, for example `adapter.r(...)`. I want the screen to use the adapter's ordinary, named API for child clicks, item data, change notifications and load-more, with no change in behaviour. This code is hard to maintain and review as it stands.

Today MeFragment passes `collectIv`, `marketTv`, `collectPlusIv` and `nameRecommend4Tv` to `adapter.k(...)` and assigns an `OnItemChildClickListener` object to `adapter.i`. Inside the listener it reads the row with `adapter.c[position]` as `ProductData`. After `productCollect` succeeds, it flips `is_fav` on that row and calls `adapter.d(position)`. For paging it sets `o().g = false`, assigns an `OnLoadMoreListener` that calls `loadProducts(this@MeFragment)` to `o().a`, and calls `o().j(true)`. The scroll listener shows `topIv` once the list can't scroll further down, `topIv` is gone, and `adapter.c` holds at least 4 items. The calls themselves are fine. The problem is that the names say nothing.

Each call maps to a named member that describes its role. `k` becomes `addChildClickViewIds`. Assigning `i` becomes `setOnItemChildClickListener(...)`, which means the object expression now closes with `})`. `c` becomes `data`, and `d(position)` becomes `notifyItemChanged(position)`. `o()` becomes `loadMoreModule`: `g` is `isEnableLoadMoreIfNotFullPage`, `a` is set through `setOnLoadMoreListener`, and `j(true)` is `isEnableLoadMore = true`. I'm using the setter for the click listener rather than a renamed property, because that is how the named API exposes it. I'm keeping `adapter.d_4 = false` exactly as it is. Its meaning is unclear, and this work is a rename, not a behaviour change.

The values and conditions stay the same: the same four view ids, load-more-if-not-full-page still off, load-more still on, and the same `size >= 4` threshold for `topIv`. The favourite toggle still looks up the row by the `position` that was tapped. If the list can shift while the request is in flight, it could update the wrong row. That deserves a separate look, but it is not part of this rename.

The same mapping has to be applied in HomeFragment and CollectListActivity. In those files `e(index)` becomes `notifyItemRemoved`, `r`/`l` become `setList`/`addData`, `f`/`g(true)`/`h` become `loadMoreComplete`/`loadMoreEnd(true)`/`loadMoreFail`, and their comments need updating. Any test that seeds the adapter with `r(...)` must switch to `setList`. A test should seed the screen's adapter, tap `marketTv` or `nameRecommend4Tv` on row 0, and check which activity opens. It should also confirm that toggling a favourite updates `is_fav` on the right row and that load-more still triggers `loadProducts`.